The season-end status screen reads and writes the player through a static global holder, while character creation and the training result screen each reach the player through a different field on the game activity. So three screens can end up working on different player objects. Stats may be saved under the wrong id, and ability changes made in one screen may not show in the next. The status screen should use the same current player as the rest of the game. Its buttons should still lead to the same screens in the same order.

Right now GameStatusFragment does all of its player work through AbilityManager.playerData, which is static. That covers saving stats under getPlayerId(), resetting the stress count, setting the appellation, setting the end number, and reading the day count for the season and aging checks. It also applies the natural decline to strong arm, run, eye, stamina and power hitter. Its three exits go to static AbilityManager methods: applyBonuses(ability), applyNoBonus() and applyAging(n). Those probably do the screen switching as well as any ability work. I still need to confirm that in AbilityManager itself.

The root problem is that the player lives in three places. CharacterCreateFragment writes a new roll into gameActivity.player. TrainingResultFragment2 reads and writes gameActivity.abilityManager. This fragment uses the static AbilityManager.playerData. Nothing makes these the same object, so a created or trained player may not be the one this screen saves. The static field can also outlive the activity or be left stale by an earlier player. I want one field on the activity, selectedPlayer, that every game screen uses.

I'll route the status screen through gameActivity.selectedPlayer and make its exits explicit activity calls: showPersonalTitles(ability), showMainMenu() and showRetirement(stage). I could keep AbilityManager and just point playerData at the activity's object. That would leave a static hidden dependency that a test can't reset cleanly, and navigation would still be mixed into an ability helper. Making the activity the owner of both the player and the screen transitions keeps the fragment a plain consumer.

Order matters here and must not change. On the new season path, the stress reset and the appellation from topAbilityName() come before savePlayer(), and any season bonus comes after. The ability array goes on unchanged in the order 0 average, 1 home runs, 2 RBI, 3 hits, 4 steals, 5 errors. checkEquipmentBreakage() still runs on all three branches after the ability change. On save-and-exit, randomPotential(), setEndNumber(1) and savePlayer() run before the retirement stage is picked. The stage is getDayCount() / 12: below 12 gives stage 1, below 20 gives stage 2, otherwise stage 3. In onCreateView, the day-over-108 check that disables the new season button and the day-below-276 branch must now read from selectedPlayer. I'm keeping them in the same places, including the fact that the adjustment block runs on every onCreateView call.

This fragment is only one part of the work. CharacterCreateFragment has to move from gameActivity.player to selectedPlayer, including refreshStatViews and the saved snapshot fields. TrainingResultFragment2 has to move from abilityManager for the day-count check over 180, the stress resets and the summed ability values. The activity needs the selectedPlayer field and the three show methods. Any other screen still using AbilityManager.playerData, gameActivity.player or gameActivity.abilityManager needs a look, and the static holder should probably go once nothing reads it.

A Robolectric test that drives the screens through their buttons should pin this down. After creating a character and training, the status screen should see the same ability values. Pressing new season should store stats under that player's id, reset stress to 0 and set the appellation. The new season button should be disabled and have no listener when the day count is over 108 and both performance and trust are below 40. Save-and-exit should pick the retirement stage from the day count, for example 150 giving stage 2. No path should touch a static player.